In the admin app's per-user access list, each stable card shows only the permission switches and notifications. There is no way to act on the stable itself from there. Admins want the stable actions available on that card too. Results should appear in the users screen's snackbar, and whatever an action changes should reload, so the access list and the stables list stay accurate.

Right now StableAccessItemContent passes the card body its scope, AdminApi, busy ids, the stables state and the grants state. The body's send helper handles only owner flags, revoke or grant updates. It patches state locally and writes failures into actionErrorState. Nothing on the card can reach the stables endpoints, show a snackbar, or trigger a reload. I am giving the card body the stable actions, which means it needs a StablesApi, the screen's SnackbarHostState, and the two refresh counters, accessRefreshKey and stablesRefreshKey. Bumping a counter makes the screen reload that data. This is simpler and more reliable than hand-patching every list an action might touch.

This class only carries those four values and hands them through unchanged to stableAccessCardContent. That function's signature grows to match, and the detail pane that builds the item content has to supply them as well. In the card body I am turning send into a general run helper, so the existing permission changes and the new actions share the per-stable busy lock. A test should check that a failed action clears the busy id and triggers a reload, and that a successful one bumps the right key.